The audio details info fragment no longer builds against the current libraries. Its JSON parsing (the comment list, the invite card and the specialty table) and its save-state log call go through helper classes with unclear single-letter names that no longer resolve. The AppVersionUtil import points at a package that does not match where the class lives. The session request for comments also passes its arguments in the wrong order. I want the fragment to compile again and to call the real JSON and logging APIs by readable names, with the same runtime behaviour, so the screen can be maintained alongside the other list screens.

Right now the fragment calls com.a.a.e.b to turn the comment list response into AudioCommentInfo objects. It calls com.a.a.e.a to turn the invite card response into an AudioInviteCardInfo, com.a.a.b_2.b to parse the specialty table from AppConstants.SpecialtyJson.json, and com.j.a.e.a to log inside onSaveInstanceState. I can't tell what these classes are from their names, and they don't resolve in the current build. The import of AppVersionUtil uses lib.utils. The class probably lives under lib.util, but I still need to check that package.

The sibling screens and controllers are being moved in the same direction. AudioDetailsAssessFragment, RefreshListController and PagedListController switch their parsing to com.alibaba.fastjson.JSON, using parseArray for lists and parseObject for single objects. They switch logging to com.j.prettylogger.Logger. So I'll follow the same mapping here: the comment list and the specialty list become JSON.parseArray with their element classes, the invite card becomes JSON.parseObject, and the label-only log call becomes Logger.log. That is how the assess fragment handles its identical onSaveInstanceState line. Keeping the fully qualified names inline, as those files do, keeps this change consistent with theirs. I'll leave adding imports for a later tidy-up.

The comment request is a separate problem. NetFacade.requestWithSession is called with requestMap before the boolean. The signature probably takes the boolean flag first and the map after it, so I'll swap those two arguments and leave the URL, tag and callback alone. I should confirm that signature in NetFacade itself rather than trust the call site. A wrong order here would fail to compile, or it would bind the map to the wrong parameter.

I don't want to change behaviour in this pass. The onSuccess handler still assigns the parsed page to the comments field, and later logic still works from that value. The invite card is still parsed only when the response is non-empty. The specialty lookup still splits labelIds on commas. One edge case is that fastjson's parseArray on an empty or "[]" body returns an empty list or null, depending on the input. The other controllers guard for that before they parse, but this fragment doesn't, so I should look at how an empty comment page is handled after this change.

A test should show that the fragment compiles and that a comment-list response with several items parses into the same number of AudioCommentInfo objects. It should also show that a known invite card string fills in an AudioInviteCardInfo, and that the specialty table maps labelIds to names. Finally, onSaveInstanceState should still put audioDetail under "audioDetailsInfo" without throwing from the logger.